Several test classes each carry their own copy of "open the screen in front" and "tap the drawer row with this title", and the copies behave differently. One keeps going silently when the title isn't in the menu. We want a single shared way to open a drawer entry by title that fails clearly when the row is missing, so the tests stay consistent.

Right now the shared test script class already has tela, plus a helper that taps a drawer row by its nomeFragmentAd. Yet PrincipalTest, ConteudoTest, ExpositoresTest and MeuEventoTest each define their own tela, and three of them define a title-based tap. The copies differ. PrincipalTest's escolher walks the ListView from position 1, clicks with a null view and returns nothing. ConteudoTest's abrir walks MeuSingleton.instance.listaMenu and shifts each index by one for the header. ExpositoresTest's version does the same shift but never throws when the title is missing, keeps looping after a match, and clicks with a null view.

I'll put one title-based helper next to tela in the shared class. It reads titles straight from the ListView's adapter items as MenuApp, starting at position 1 to skip the header, so it doesn't depend on the singleton list matching the adapter. It passes getChildAt(i) as the clicked view, returns the resulting fragment, and throws an AssertionError naming the title when there's no match. The per-class copies, and the imports they no longer use, then go away. Callers of escolher switch to the new helper. The existing drawer tests ("Boas-vindas", "Palestrantes", "SAIR") should still pass through it. getChildAt(i) assumes every row is laid out, which holds for a short menu but probably needs a look if the menu grows.